The static reference that lets later sign screens finish the handwritten-signature screen is never cleared. It keeps pointing at a destroyed activity, which leaks it and lets later screens act on a dead instance. The reference should go away when the screen is destroyed.

Right now `signHandwrittenActivity` is a public static field, so later sign screens can reach this screen and finish it. Nothing resets it. After `onDestroy` the field still holds the destroyed activity, along with its binding, dialog and view tree. That keeps it all out of garbage collection, and anyone who calls finish on it is working with a stale object. The natural place to clear it is `onDestroy`, next to the existing dialog dismissal.

I only null the field if it still equals `this`. A newer instance may have been created and assigned before the old one's `onDestroy` runs, for example on recreation or when the screen is opened twice. An unconditional null would wipe out the live reference. Once cleared, the field can be null, so I'll note in its doc comment that callers must null-check. The places that use it in the later sign screens probably still need a look for that. A test should pin down that the field is null after this screen is destroyed, and that destroying an older instance leaves a newer instance's reference in place.